Pending notification sets are merged, and fling scrolls are started, through helper calls with unclear names whose behaviour is hard to verify. The same helpers appear in several other files. I want these paths expressed with standard Kotlin collection and coroutine calls so readers can see what they do. Behaviour must stay the same: the same merge results and the same fire-and-forget scroll launch.

In `DispatchingLambda`, the notification branch computes `updated` from `old`. Null becomes the new set. A `Set` goes through `com.google.gson.internal.o_2.l0` over an array of old and new. A `List` goes through `kh.u_2.D1` applied to `o_2.k0(set)` and `old`. Any other type throws "Unexpected notification". The fling branch reads `velocityX` and `velocityY`, builds a `ScrollCoroutine`, and hands it to `l3_2.M0(scrollHolder.p0(), null, null, continuation, 3)`, then returns true. These helpers probably stand for listOf, list plus and the coroutine `launch` with default context and start. Nothing says so, so each call site takes a careful reading.

I'll write the Set case as a list of old then new. I'll write the List case as `listOf(set) + old`, which keeps the new set in front and the earlier entries after it. The scroll becomes `scrollHolder.p0().launch(...)` with only the block given, so context and start keep their defaults. The continuation has to be cast to `suspend CoroutineScope.() -> Unit`, and I need the `CoroutineScope` and `launch` imports. The same swap is being done in the other files that use these helpers. Tests should cover the null, Set and List cases, including element order, that the unexpected-type case still throws, and that fling returns true before the scroll finishes.